For a signed-in user, the Smart Lock credential lookup never finishes. It emits no result and no error. It should complete with the "user logged in" result, so screens waiting on it can move on. Guest users should still get their stored credentials.

The use case filters the session down to guests, then calls switchIfEmpty with a MaybeSource built from a lambda. That lambda is the source's subscribe body. It creates a Single.just holding SmartLockResult.UserLoggedIn but never subscribes it and never calls the observer. For a non-guest session, the Maybe is therefore empty, and the fallback source emits nothing at all, so the returned Single hangs. The fallback is also typed as UserSession, not as a result, and only flatMapSingle then turns it into credentials. This is the type mismatch that probably led to the hand-written source.

I'll reorder the chain. First I map a guest session to getCredentials().toMaybe() with flatMap. Then I use the Maybe's switchIfEmpty with Single.just(UserLoggedIn), which gives back a Single<SmartLockResult> directly. This drops the manual MaybeSource and the MaybeSource and UserSession imports, and no other wrapping is needed. Tests should pin down three cases. A logged-in session yields UserLoggedIn. A guest session yields whatever getCredentials emits, never the fallback. An error from getCredentials reaches the caller.